The picker binding helpers for AutoCompleteTextView, along with the multi-choice dialog and the registration mappers, all refer to the selection model by a name ending in a stray "2". Other privacy models, such as the diet, height and marital status types, carry the same suffix. The numbered names make the code read as if an older variant still exists, and they invite confusion about which type to use. I want these call sites to use the plain, unsuffixed model name everywhere. The way each picker fills, preselects and reports choices should not change.

This file holds the helpers that wire an AutoCompleteTextView to a list of selections. bindStringSuggestions and bindSelectionWithValue map the list through toUiSelection. bindQueryableStrings works from plain strings, and on click it builds a selection whose display and value are both the clicked item. bindCodeSelection groups entries with groupSelections and finds the preselected entry by value. bindFindBy groups entries with a suffix and finds the preselected entry by display or by value, depending on findSelectionBy. Every one of these signatures, type checks and casts names the model Selection2 from app.privacy.

The need is a naming cleanup, not a behaviour fix. The model in app.privacy is moving to its plain name, and the same cleanup touches the dialog helper, the page mappers and the view models. In those places Diet2, Height2 and MaritalStatus2 lose their suffix too, and WorkingOption becomes WorkingWithOption. So this file has to follow: the import, the parameter and callback types, the positional constructor call in bindQueryableStrings, and the runtime checks.

I could leave a typealias from the old name to the new one and touch nothing here. But that keeps two names for one thing, which is exactly the confusion I want to remove. The type is only referenced in a handful of files, so a direct rename is cheap. I will also fix the comment in bindCodeSelection that mentions the old name, so it does not go stale.

The runtime checks need care. In bindCodeSelection and bindFindBy, grouped entries may hold data that is not a selection, probably group headers. The `is` checks in the finds and click listeners, and the `as?` casts, are what skip those entries. They must point at the renamed class, or the preselection and click handling would quietly stop matching. bindFindBy keeps its nullable cast, `as? Selection?`; it is redundant but harmless, and I leave it as is. The positional call in bindQueryableStrings passes the item twice, so argument order cannot go wrong there.

Other callers need their own look. The mapper file constructs the model with named arguments. Some calls there use displayValue and group, while buildLabelledItem still passes label. Whether every one of those names matches the renamed class's parameters needs checking before I trust that file to compile. The view model's placeholder factory, createPlaceholder, also has to exist on the renamed type.

Tests should pin down that nothing moves except names. bindCodeSelection should still report the first selection whose value matches the clicked entry, and still skip non-selection group entries. bindFindBy should still preselect by display or by value as asked. On click it should still match by display text only, first entry wins, whatever findSelectionBy says. bindQueryableStrings should still emit a selection with identical display and value for the clicked string. Beyond that, a full compile of every module that imported the old name is the main check.